In the landscape player controls, the bars sometimes vanish right after the user asks for them. If the user taps to show the controls while the bottom bar, top bar or left lock strip is still sliding out, the show request is ignored. The view is still technically visible during the hide animation, and when that animation finishes it goes GONE anyway. The subtitle can also flip back on. A show request made during a hide should win, and the controls should stay on screen. The same race exists in the portrait and other control layers, and they should behave the same way.

Right now the show path in LandscapePG acts on mBottom, mTop and lock_left only when their visibility is GONE. On the animated hide path (showOrHideOrder != 21), AnimationHelper.hideBottom, hideTop and hideLeft are called with listeners, and only those listeners' onAnimationEnd sets the view to GONE. The bottom listener also makes mSubtitle VISIBLE. So while a hide animation runs, each view reports VISIBLE. A show request in that window skips all three blocks. Then the pending onAnimationEnd fires and hides the view, which undoes what the user just asked for.

The cause is that visibility alone can't tell "shown" apart from "on its way out". I want a per-view marker for an in-flight hide: topHiding, bottomHiding and lockLeftHiding. Each animated hide sets its marker before starting the animation. The show condition treats "GONE or hiding" as needing a show, clears the marker, sets VISIBLE and plays the show animation as before. Each onAnimationEnd then checks its marker, and it applies GONE (and, for the bottom bar, the subtitle) only if the marker is still set. A later show has cleared it, so the stale callback becomes a no-op. The immediate hide branch (order 21) clears the marker too, so a leftover flag from an earlier animated hide can't make a later show misjudge the state.

I considered cancelling the running animation instead, for example by clearing it on the view. But AnimationHelper only hands out an end listener. I'd have to check whether cancelling still fires onAnimationEnd, and that depends on how the helper is built. A boolean guard doesn't depend on any of that, and it matches how the callbacks are already written. Another option was to check for an active animation on the view, but the show path itself animates, so that would blur show and hide.

There are edge cases. A second hide during a running hide finds the view still VISIBLE, re-sets the marker and restarts the hide. Both callbacks may fire, the first clears the marker and hides, and the second does nothing, which is fine. A show with showOrHideOrder == 11 during a hide sets VISIBLE without a show animation. Whether the in-progress hide animation leaves the view translated off-screen in that case still needs a look in AnimationHelper. For the bottom bar, the subtitle logic in the show block runs as before, and the stale end callback no longer re-shows the subtitle.

The same pattern applies to PortraitPG, ControlLayerView and PortWriteListenerCtrlLayer, which share the structure. In PortWriteListenerCtrlLayer, a bar caught mid-hide still holds the subtitle. So there the subtitle relocation should run only when the bar was really hidden, not when the show interrupts a hide. Other control layers that use AnimationHelper hide callbacks probably need the same check.

A test should hide with animation, request a show before the animation ends, then let onAnimationEnd fire. mBottom, mTop and lock_left should stay VISIBLE, and the subtitle should stay hidden. It should also check that an uninterrupted animated hide still ends in GONE with the subtitle visible. It should cover that an immediate hide leaves no marker set, so a following show still behaves normally.